After a salary withdrawal is submitted on the salary detail screen, the salary list and the "mine" page should reload so the new balance shows. The code that posts those refresh events declares them with a misleading, possibly non-compiling event type, and should build cleanly while refreshing both screens.

In showEmpty the activity shows the "提交成功" toast. It then posts two MessageEvents, one aimed at BMineSalaryFragment.class and one at BMineFragment.class, both with BaseContent.REFRESH_DATA and a null payload, and then calls loadSalaryDetail. Each variable is declared with the target fragment as MessageEvent's type argument. The receivers do not route on that generic. BMineFragment's subscriber compares getObject() to its own class and getCode() to REFRESH_DATA. So the type argument probably describes something else, most likely the payload, and tying it to the fragment is at best misleading. It may also clash with how MessageEvent declares its parameter; that still needs a look.

I will declare both variables as plain MessageEvent and keep the constructor arguments and post calls as they are. Routing stays on the class object and code, and behaviour is unchanged at runtime. A better-fitting type argument is an alternative, but with a null payload nothing needs one. A test should post each event and check that BMineFragment reloads user info only for REFRESH_DATA aimed at its class, and that the salary fragment also refreshes.